Logging in this share helper goes through an `AppLogger` wrapper, while other parts of the app reach various inconsistently named loggers. The helper should log its chooser-launch and image-write failures through the standard Timber API, so logging is uniform and has one maintained library behind it.

Right now `WebcamShareHelper` imports `logging.AppLogger` and calls `AppLogger.e(e)` in two places. One is when `context.startActivity(chooserIntent)` throws. The other is when writing and closing the output stream raises an `IOException`. Across the app the same logger shows up in several shapes: `AppLogger.log`, `logException`, `logTarget.e`, `logTarget.logError`, `INSTANCE.debug`. It also comes from different packages (`logging`, `hq`). Many files reach the logging layer a little differently, so I want one convention everywhere, and Timber's `e`/`w`/`d` calls fit it cleanly.

In this file the swap is mechanical. `AppLogger.e(e)` becomes `Timber.e(e)` and the import changes. Control flow stays the same: both exceptions are still caught and swallowed, and the share intent is still built afterwards. Timber prints nothing unless a tree is planted, so I probably need to check that the application plants one. Otherwise these errors go silent. Other files need the same swap, and some also move their consumer interfaces to RxJava3. Compiling is the main check. Any test would only confirm that a failing chooser launch still doesn't crash.